When several files are uploaded in one batch, two files processed within the same millisecond get the same S3 object key, because the key is built only from the current epoch milliseconds plus the extension. The second upload then overwrites the first. Each uploaded file needs its own key. Also, once a batch finishes, the transfer service is stopped but the next batch still sees the old transfer utility. So the next batch never restarts the service, and uploads after the first batch can stall.

Right now the object key is "public/${Date().time}.${myFile.extension}". In the loop over files, consecutive files can be handled inside the same millisecond. When they share an extension their keys collide and one silently replaces the other in the bucket. I want to keep the timestamp-based format, since the comment describes it that way and other code probably expects the millis-plus-extension shape. So I won't add random suffixes or the original file name. Instead I'll keep a per-service lastKeyTime and use the current time when it is strictly greater. Otherwise I'll use lastKeyTime + 1. That keeps keys monotonic and unique within the service's lifetime, even if the clock goes backwards, and they stay close to real time. The cost is a key that may run a few milliseconds ahead of the wall clock, which is harmless.

The second problem is in finishUpload. It stops the service from getTransferIntent() when transferUtility is non-null, but it never clears transferUtility. The start block only runs when transferUtility == null, so the second batch skips starting the foreground transfer service and reuses a utility whose service is gone. I'll set transferUtility to null right after stopService so the next batch starts the service fresh. I also need to update the comment that says later batches reuse the utility.

For tests, I'd upload several same-extension files quickly in one batch and assert that every key is distinct and strictly increasing. I'd also run two batches back to back and check that the transfer service is started again for the second one.